Several abstract methods in the hit-testing base class carry parameter names that describe something other than what is passed in. A HitTarget is called `offset`. An OverlayLayer is just `o`. A PaintState is `paintOut`. In `collectItemGroup`, the ItemGroup is named `lane`, the Lane `localContext`, the Cell `column` and the ClipKey `localItem`. The pointer-input interface has the same problem, with a DragEvent named `dragManager` and a ClipKey named `hitTime`. Implementers and readers get misled about what each argument is. The names should match their types and roles. Signatures and behaviour must stay exactly as they are.

Right now the abstract hit-tester methods declare parameters whose names contradict their types. `collectHit` and `collectClipRangeHit` take a HitTarget named `offset`, which reads like a number. `collectItemGroup` is the worst case: the ItemGroup is called `lane` and the Lane is called `localContext`, so anyone implementing it can easily mix the two up. `collectItem` and `collectView` name their PaintState `paintOut`, as though it were an output, and the overlay methods use a bare `o`. The `pressAt` and `dragAt` methods on Interactive have the same fault, with `dragManager` for a DragEvent and `hitTime` for a ClipKey.

I'll rename each parameter after its type or role: `target`, `layer`, `group`/`lane`/`cell`/`key`, `paintState`, `event` and `key`. Where the class already uses a name for the same type, I'll reuse it. ClipKey is `key` everywhere else, and `collectClipGroup` already uses `lane` and `cell`, so `collectItemGroup` should follow. I'll only rename. Parameter types, order and modifiers stay the same, the `final` modifiers on `dynamicOutline` included. That way subclasses and callers keep compiling. Java doesn't bind overrides by parameter name, so nothing outside breaks.

The concrete `dynamicOutline` has a body. Every reference to `o` inside it has to become `layer`, or it won't compile. Implementations of BaseHitTester and Interactive should probably get the same names so the code reads consistently. That isn't required, but each one still needs checking. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing hit-testing tests passing.